In WobblingSprite's update step, the progress value is declared without a value and then assigned inside the argument to the scale call. This makes the scale computation hard to read and easy to break when editing nearby. The code should compute progress clearly first, with scale, spin and timing unchanged.

While the sprite is active and elapsed is below duration, the update declares a float progress with no value. It then assigns elapsed / duration to it inside the expression passed to b, as 1.0F + scaleDelta * (progress = ...). This works, but the comment above it explains the scale range in terms of progress, and the value is hidden inside the call. Anyone reordering or extending this block could easily miss that progress only gets its value there. I'll initialise progress at its declaration and pass 1.0F + scaleDelta * progress to b.

The values stay the same. Elapsed is still advanced by 3.0F * delta before the check, and the division still happens only inside the elapsed < duration branch. The super.a spin call does not use progress and stays as it is. Whatever later code reads progress in this branch gets the same number, because the assignment now simply comes earlier. A test should pin the scale passed to b at a known elapsed/duration pair, for example progress 0.5 giving 1 + 0.5 * scaleDelta, before and after.